The Robolectric job tests for offers, events, incidents and probably others each carry their own private copies of the same small steps. Each has its own loop that scrolls a list row by row until a text shows, its own helper for the last request the app sent to a path, and its own reach into Robolectric for the latest popup window. Each also fills in the e-mail login form by hand. These copies drift apart and make each test file longer and harder to read. Each step should be written once, in one shared place, and the job tests should use it there.

Right now OffersJobsTest defines two static helpers of its own at the bottom. The first, scrollTo, waits up to 5000 ms for the ListView to get an adapter, then calls setSelection on each row in turn, idles 100 ms, and returns the first view whose text matches, or null. The second, lastRequest, walks host.server.requests() and keeps the last request whose path equals the given one. EventsJobsTest has its own scrollTo with the same signature, and IncidentJobsTest keeps its own findInList and openMenuItem. The test files also repeat shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() wherever a popup button is needed: the Gifts filter's apply button and the board item's added_button. The logIn helper here fetches the popup content, clicks the user/pass button, sets the email and password EVFormTextFields, and clicks log in. AppHost already makes the same latest-popup call inside findText and in its launch path.

The root problem is that AppHost is the device-and-user object, but these steps live in each test class instead. I am moving them onto AppHost as public instance methods. scrollTo becomes scrollTo(ListView, String). lastRequest becomes lastRequest(String). popup() wraps the Robolectric call. logIn(email, password) does the form filling. AppHost's own findText and launch code then call popup() too, so there is only one place that knows how the latest popup is found. I prefer instance methods on AppHost over a separate static utilities class. Every helper already takes the host as its first argument and only uses host.server, host.runUntil, host.idle, host.findText and host.click. Moving them onto AppHost removes that argument and matches how the tests already read.

The private logIn in OffersJobsTest stays, because it adds the assertion that waits up to 5000 ms for EVAppController's session manager to report logged in. That wait is specific to these tests. Only the form filling moves into host.logIn("ana@example.com", "secret1"). This keeps the credentials and the wait visible in the test. Once the form filling is gone, the EVFormTextField import in this file is unused and goes. AppHost now imports EVFormTextField and ListView instead. The View, shadowOf and RuntimeEnvironment imports in this test may still be used by other code in the file, such as collectDays, so I should check before removing them and not drop them blindly.

Behaviour has to stay identical. scrollTo must still return null when the text never appears, because EventsJobsTest asserts null for "Summer League" after the month change and for "Beginner night". It must also keep the wait for the adapter before reading getCount, or it would find an empty list too early. lastRequest must still return the last match, not the first. The place-offers test switches to "Past" and expects scope "past" on the latest /offers/101.json request, after an earlier one had "active". popup() can return null, so callers that check isShowing keep their null guard. The direct callers in this test assume a popup exists, as they do today.

Other files move with this. EventsJobsTest drops its scrollTo copy and its EVFormTextField import. IncidentJobsTest switches to host.findInList and host.openMenuItem. Those methods, and the new loginPopupShown and launchLoggedIn, belong in AppHost alongside the rest. Any other job test with its own copies probably needs the same treatment.

No new test is needed, because the existing job tests are the check. They should pass unchanged in what they assert: the Gifts filter sending "type gift" on s2, the active-then-past scope on offers, the follow POST carrying type offer and _method put, and the login actually setting the session. If any of these changes outcome, one of the shared helpers has drifted from the copy it replaced.